Image compression in BitmapUtils misbehaves on some pictures. The quality-reduction loop keeps going even after quality can no longer drop, so it can hand the encoder a negative quality. The input stream for the source picture is never closed. When saving the compressed copy fails, the caller still gets a path. Compression should stop cleanly, release the stream, and signal failure.

compressImage first encodes the bitmap as JPEG at quality 100. While the result stays above 200 KB, it resets the stream, re-encodes at the current options, and lowers options by 10. The loop only checks size. An image that cannot get under 200 KB drives options negative, and Bitmap.compress does not accept that. I am bounding the loop on options >= 0 as well, so it ends once quality is exhausted and keeps the smallest output it could make. The method that writes the new file opens a FileInputStream inline inside decodeStream and never closes it. I am holding it in a local and closing it right after decoding.

When an IOException or any other Exception is caught, the method only prints the stack trace, then logs and probably returns newImgPath anyway, which may point to an empty or partial file. Returning null from both catch blocks makes the failure visible. Callers probably need a null check, and I still need to look at them. A test should feed an image that cannot get under 200 KB and confirm compressImage returns without error. Another should pass an unreadable path and expect null.